The attachment picker in the composer registers its four result launchers (album, multiple media, camera, and the attachment menu) through helpers with unclear names, and reads each result through equally unclear accessors. Nobody can tell at a glance which contract is in use or which field holds the result code. That makes this code hard to review and easy to break when the activity library is updated. I want these launchers and handlers written against the standard, documented Compose activity-result API, with readable result-code and data fields. Every picker must behave exactly as it does today.

Each launcher in rememberAttachmentResultContract is built by calling `i.e_2.d(m.e_2(), ...)`, and the handlers read `activityResult.c()` and `activityResult.a()`. It is unclear what these names refer to. From how they are used, `i.e_2.d` is probably the composable that registers a launcher, `m.e_2()` is the plain start-activity contract, `c()` is the result code and `a()` is the returned Intent. The code only works if those guesses hold, and a reader has to reconstruct that mapping before reviewing any of the result logic.

The cleanest fix is to call rememberLauncherForActivityResult with ActivityResultContracts.StartActivityForResult() directly, and to read `resultCode` and `data` on ActivityResult. These are the public names the rest of the ecosystem uses. I could add a small local wrapper so the launchers shrink to one line each, but that would just replace one layer of indirection with another. The four call sites are short, and spelling out the contract at each one keeps it obvious that all four are plain start-for-result launchers. A typed contract such as GetMultipleContents would not fit either, because the album and multiple-media pickers are our own screens. They return custom result codes and custom extras, not the standard picker output.

Behaviour has to stay the same, so I keep every comparison exactly as it is. The album handler matches result code 93 and reads "EXTRA_SELECTED_ALBUTM_ITEM_URIS". The multiple-media handler matches 22 and reads "MULTIPLE_MEDIA_INTENT_KEY". The camera and menu handlers match Activity.RESULT_OK. I leave the misspelled album extra key alone, because it has to match whatever the album screen writes. The TIRAMISU split between the typed and the deprecated untyped getParcelableArrayListExtra also stays, with the suppression on the old branch. The menu handler still never calls onMediaPickerClosed, and the camera handler still gets its file from IntentUtils2.actions and not from the result Intent.

Nullability needs attention. `data` is a nullable Intent. The album and multiple-media branches already use a safe call on it, so a missing Intent still yields a null list. handleMultiUriResult passes the result straight to DeepLinkUtils.getUris, so I need to confirm that getUris accepts a nullable Intent the same way it accepted the old accessor's value. If it turns out to be non-null, the types will make that obvious.

Beyond this file, I need the imports for the launcher composable and the contracts class, and the activity-compose artifact must be on the module's classpath. I should check the build file for it. Other files probably use the same unclear helpers for launchers or result fields, and they should get the same treatment so the two styles don't mix. Once nothing references the old helpers, I should check whether they can be removed.

A test should pin the result-code mapping, because that is the easiest part to get wrong in a mechanical rewrite. Using ActivityResult instances built with specific codes and Intents, it should check these cases:
- Album with code 93 and a URI list extra reaches the upload callback.
- Multiple media with code 22 behaves the same way.
- Any other code, including RESULT_OK, falls through to the same path as today.
- A null Intent produces no crash.
- A cancelled menu result calls neither the upload callback nor onMediaPickerClosed.